The WeChat wrapper can sign users in and share content, but it cannot pay for an order through WeChat, so checkout can't offer WeChat Pay. Add WeChat payment through the same wrapper, with the same behaviour when the WeChat app is missing: nothing is sent and the user is told.

Today WXWrapper builds OpenSDK requests for sign-in (SendAuth) and sharing (SendMessageToWX with a WXMusicObject in the session scene). Each one goes through a private send(BaseReq), which only calls api.sendReq when api.isWXAppInstalled holds and returns whether the request went out. Nothing builds or sends a payment request. I add pay, which takes a ready PayReq from the OpenSDK's modelpay package and passes it to send, so the missing-app check and the user notice apply to it unchanged. I also update the class comment to list sign-in, share and pay.

I leave building the PayReq to the caller. The partner id, prepay id, nonce, timestamp, package and sign probably come from a server order call, so they don't belong in the wrapper. Elsewhere the checkout has to call pay and handle the result that WeChat sends back. That probably needs a pay-result entry point like the one sign-in uses, which still needs a look. A test should check that pay returns false and sends nothing when WeChat is not installed, and that it passes the same PayReq to sendReq when it is.